When the app is in the background and someone applies for one of my goods, a system notification still pops up, and its wording is a praise ("…觉得你的物品很赞"), not an application. An application alone should raise no notification. An actual praise should raise one, titled "收到的赞" and naming whoever gave it. The messages list must still show both the application and the praise.

Right now the background test only has user 0002 apply via /goods/apply, and it expects one notification whose content text is "用户0002觉得你的物品很赞". So an application on its own ends up posting a praise-worded notification. The goods owner gets a misleading alert, and a genuine praise can't be told apart from it. I want notifications to come only from real praise events, with a content title of "收到的赞" and the praiser's name in the text. Which code decides to notify still needs a look. It is probably wherever incoming messages are classified. I'd filter by message type there rather than special-case the apply endpoint.

The test has to prove two things separately. First, it should wait until the application has landed: waitFor until imConversations() has 3 entries. At that point getAllNotifications() must still be empty. That wait matters, because checking emptiness before the application is processed would pass for nothing. Second, praise from a different account, 13800000003, so the expected text "用户0003觉得你的物品很赞" can't be confused with anything 0002 caused. Then assert both the title and the text. Tapping the notification should still finish MessageListActivity and land on MessageBackFragment, which shows 0002's application alongside 0003's praise.